The static login flag on `Info` is called `loginif`, which reads awkwardly and says nothing about its meaning. It is read and written across activities, async login tasks and tests, so its name matters. Rename it to `loggedIn` everywhere. Behaviour must not change: the same places set it, reset it and branch on it as before.

`Info.loginif` is a public static boolean that starts out false. `PayOrderActivity` resets it when an order starts. `AsyncUserLog` sets it true on a "0000" response. `AsyncAutoLog` sets it false when the result is null and true on "0000". `MainActivity.ChangeUI`, the `re_yonghu` click handler, `UmsInputPayActivity` and `UmsPayResultWuActivity` read it. Since it is a plain public field and not an accessor, renaming it means every reference has to be rewritten in the same pass, or the build breaks. A getter would add indirection for no gain here. I keep the field's type, default value and the `//登陆标记` comment.

The tests touch the field directly. `AccountTest` asserts it after logging in through the user centre, clears it by hand and checks that a fresh order logs in again automatically. It also checks that it stays false for a missing user, and `PayStartTest` asserts it is false with no saved account. These need the new name, but their assertions should stay the same. If they still pass unchanged, that pins down the one thing this is meant to guarantee: the same login state at every step.